The top-up balance screen refers to its networking and view-lookup helpers through project-local names that hide which libraries are actually in use. The request class, the queue helper, the queue type and the view finder all look like in-house code, but they are really thin names over Volley and AndroidX view binding. This makes the fragment hard to read and debug, and it is out of step with other screens that are being moved to the real library types. The screen should use the standard Volley and AndroidX classes directly, and its behaviour should stay exactly as it is.

Today the fragment binds its layout in one labelled block called `missingView`. Before each lookup it sets `id` to the next resource, calls `ViewLookup.findById(view, id)`, and leaves the block as soon as a result is null. That way `id` still names the first missing view when the error is reported. Fifteen views are checked this way, from `btn_10` through `tv_top_up_my_balance_title`. Networking is in `loadBalance()`. It calls `showLoading(true)`, assigns `requestQueue` from `VolleyHelper.getInstance(q())`, and builds an `ApiRequest` with method 0, `ApiConfig.BALANCE_URL` and a `TopUpBalanceHandler(this, 1)` listener. The field itself is typed as `HttpRequestQueue`.

The trouble is that `network.ApiRequest`, `network.VolleyHelper`, `queue.HttpRequestQueue` and `util.ViewLookup` are names that tell a reader nothing. The code already depends on Volley: the request variable is typed as `Request`, and the comment says 0 matches Volley's `Request.Method.GET`. The view lookup is the usual AndroidX view-binding helper. Anyone tracing a network failure or a binding crash first has to work out what these names stand for. Related screens have the same problem with their own names, such as `RequestDispatcher`, `AppLogger`, `AlertDialogBuilder` and `StringUtils`, and those are being moved to the real types too. This screen should follow the same convention.

I'm keeping the change to imports and types. The request becomes a Volley `StringRequest`, the queue helper becomes `Volley`, the field becomes `com.android.volley.RequestQueue`, and the lookups go through `androidx.viewbinding.ViewBindings.findById`. I could rewrite the binding block to use a generated binding class, or fold the request setup into a shared helper, but either would change structure and risk altering behaviour. I'm not doing that here. The labelled-break flow, the order of the lookups, the `id` bookkeeping and the listener wiring all stay exactly as they are. `TopUpBalanceHandler`, `ProgressDialogFragment` and the other `app.ui2` classes are real project code, so their imports remain.

A few details need care. The `0` method argument has to stay, and its comment stays true because it is still Volley's GET. The call on the queue keeps `getInstance(q())` as written. I need to confirm that the `Volley` type resolved here provides that entry point with the same meaning the old helper had, and does not fall back to some other factory. Sibling fragments call `getRequestQueue(s0())` on the same type, so the two names need a consistent look. The declared type of `balanceRequest` stays `Request`, so anything that later adds it to the queue should compile unchanged. The `ViewBindings.findById` cast targets, such as `MaterialButton`, `ConstraintLayout` and `CardView`, are unchanged, and `divider` stays an uncast `View`.

Other code also needs a look. `MatchingLevel`, `LevelFrag2`, `SelectPaymentMethodFragment` and `AppConfigLoader` are getting the same treatment. I should search the project for any remaining imports of the old wrapper names. If none are left, the wrapper declarations can probably be removed, but I won't delete them until I have checked every caller.

For tests, the main checks are that the fragment compiles against the library types and behaves the same. If one view is removed from the layout, the error should still name that view's id. `loadBalance()` should still show the loading state and enqueue a GET to `ApiConfig.BALANCE_URL`, and the response should go to `TopUpBalanceHandler` with code 1.